The sprite-to-coordinates converter only understands background positions written with a "px" unit. CSS allows a zero offset without a unit, so a rule like "no-repeat 0 0;" is valid, but the parser mishandles it and produces wrong coordinates or fails. Such sprites should come out as x 0, y 0, with width and height read as usual, in both the console output and Coords.txt.

Right now, after "no-repeat", the parser skips an optional minus sign and takes x as everything up to the next "px" in the remaining text. It then takes y the same way, starting one character past that point because a space is assumed to follow. With "0 0;" there is no "px" on the background line, so indexOf("px") probably lands on the one after the width value further on. x then becomes a chunk of unrelated text, and everything after it is misaligned. The obvious shortcut would be to strip any "px" and split on whitespace, but that would mean rewriting the whole width and height chain. So I'll keep the existing indexOf approach and handle only the case CSS actually allows: a bare zero.

For x, if the text at beginIndex starts with "0 ", the value ends one character later. Otherwise it ends at indexOf("px") as before. I only drop two characters when "px" really sits at that end. That way, after a bare 0, the remaining text still begins with the space and the fixed beginIndex of 1 for y keeps working. I'll fix the comment to say "after x" rather than "after px". For y, the matching check is "0;". Unitless non-zero values, and a zero followed by something other than a space or semicolon, stay unsupported. The test should add a "no-repeat 0 0" sprite expecting "0 0 8 8", and keep the existing px and "0px" cases so I can confirm they are unchanged.